In the eraser/lasso editing screen, the constants that name the restore brush are misleading. The mode that repaints erased areas from the original image is labelled as a "select" mode, and the strokes it records are labelled as "filled". Neither name fits: nothing is selected and nothing is filled; the user paints pixels back. Comments already call it restore mode, so the names disagree with the comments. Anyone working on undo/redo or mode switching has to translate in their head. The mode and its stroke type should be named for what they do, with no change in behaviour.

Today the activity tells its editing states apart with integer constants. MODE_DRAW is 1, MODE_SELECT is 2, MODE_AUTO_REPLACE is 3, MODE_AUTO_CLICK is 4, and MODE_LASSO is 7. Each recorded stroke is tagged with TYPE_STROKE, TYPE_FILLED (2), or a replaced or lasso type. Both MODE_SELECT and TYPE_FILLED belong to the restore brush. While the mode is MODE_SELECT, redraw draws fittedBitmap behind a semi-transparent green tint, and the brush button handler lays the same overlay down when entering the mode. When a stroke is committed, strokeTypes gets TYPE_FILLED. The comments around this code already say "restore mode" and "green restore overlay", so the identifiers are the only place still using the misleading words.

The problem is naming only. "Select" suggests a selection tool, and "filled" suggests a filled shape. TYPE_FILLED paints are actually configured with Paint.Style.STROKE, which contradicts the name outright. I plan to rename MODE_SELECT to MODE_RESTORE and TYPE_FILLED to TYPE_RESTORED. That way the mode and the stroke it produces read as a pair, the same way MODE_AUTO_CLICK and MODE_AUTO_REPLACE pair with TYPE_REPLACED.

I keep the numeric values: 2 for the mode and 2 for the type. Renumbering has no benefit and could be risky. BrushView has its own MODE_BRUSH constant, and I can't yet rule out that the integer mode values leak into other classes or saved state; that needs a check before assuming they don't. MODE_RESTORE is public, so I should search the rest of the project for any outside reference to MODE_SELECT. The rename has to land in every use of that name, or the build breaks. I'm not adding an enum, although the scattered int checks invite one. That would be a much larger refactor across touch handling, undo, and redraw, and it goes beyond a naming fix.

The references to update are spread through the file. They are the redraw branch that paints the overlay, and the restore button handler with its "mode != MODE_SELECT" guard and its assignment. The other button handlers also need it: auto-click, lasso, and the erase reset near the end, each of which leaves restore mode and redraws, the erase reset only when strokePaths is not empty. The share path uses redraw(true) to strip the overlay before building the mask. The undo/redo replay loops need it too, in two places where the stroke type selects the paint setup, along with the strokeTypes bookkeeping. Finally, the touch handler checks it on down, move, up, and the multi-touch cancel path. The comment in the restore handler that mentions MODE_SELECT also needs updating so it names MODE_RESTORE.

Edge cases are all about equivalence. Each comparison must keep its direction, so "==" stays "==" and "!=" stays "!=". Each stroke committed in restore mode must still be tagged with the value 2, so that undo and redo pick the anti-aliased STROKE paint and not the SRC eraser paint. The multi-touch cancel branch checks only draw and restore, not lasso, and I leave that grouping unchanged.

Behaviour should be identical, so a test should compare before and after. Enter restore mode, paint a stroke, undo and redo, and the green overlay and restored pixels should match the current results. Leaving restore mode through each of auto-click, lasso, and the erase reset should redraw without the overlay. Sharing from restore mode should produce the same clean output. Compiling cleanly with no remaining MODE_SELECT or TYPE_FILLED references confirms the rename is complete.